Screens and their view models talk to each other through untyped lookups. Every activity has to cast its binding, and it fetches its view model with a type parameter at each call site. There are also two different creation calls depending on the screen. I want each screen to state its binding and view model types once and then use them directly, with one creation entry point.

Separately, on the home screen an article stored from a deep link can open more than once. It should open exactly once and then be forgotten.

Right now HomeActivity extends an untyped BaseActivity. It calls createViewModel(R.layout.home_activity, 14) with a factory, reaches the view model through getViewModel<HomeViewModel>() in openArticle and onActivityResult, passes getViewModel() as the refresh listener, and casts binding to HomeBinding2. LoginActivity uses bindViewModel for the same job. On the view-model side, HomeViewModel asks for attachedView<HomeView>() and opens its pending article in onViewAttached.

The root problem is that the base class knows nothing about its subclass's types, so every access is a cast or a reified lookup. Making BaseActivity generic over the binding and the view model lets it expose typed binding and viewModel properties. That beats keeping getViewModel<T>() and merely tidying call sites, because the compiler then checks the pairing once, in the class header. I'll fold createViewModel and bindViewModel into a single setup(layout, variable, factory). HomeActivity becomes BaseActivity<HomeBinding2, HomeViewModel>. GalleryActivity and LoginActivity get their own type pairs, and AudioMaxPlayerFragment reads ArticleActivity's viewModel directly. The new BaseViewModel holds the started screen in a plain view field and calls onStart on each start, so HomeViewModel casts view to HomeView? and moves its pending-article logic into onStart. The (binding as HomeBinding2) casts in onCreate become redundant and can go or stay. The remaining screens, and any other users of getViewModel, attachedView and onViewAttached, still need a look.

For the deep link, the block reads deepLinkStore.articleId into a local and opens it, but never clears the store. Whenever that path runs again, probably on a later resume or intent, the same article opens again. I'll set the store's articleId to null right after copying it. The clear happens before the try, so if parsing the stored data fails, the link is dropped rather than retried on every later pass. I'd rather it fail once than loop.

Tests should cover three things. First, a stored article id opens once and a second pass finds the store empty. Second, a login result's article goes to the view model as pending and opens on the next onStart but not on a later one. Third, viewModel and binding give the same instances across a configuration change.